The app has two nearly identical response beans, CommonResult and CommonResult2, and screens use one or the other with no clear reason. I want every screen, including the face-verification photo upload, to read server replies through the single CommonResult type, with unchanged behaviour.

Right now the photo upload callback in FaceTimeActivity parses the reply with JSONObject.parseObject into CommonResult2. It then reads getIsOK, compares it to "1", and on success takes getImg. Many other activities do the same through ResponseParser's toCommonResult2 or ResponseParser3's parseCommonResult2. Having two beans for one reply shape is the real problem, so I am moving every caller onto CommonResult rather than keeping both in sync. CommonResult has to expose everything callers read from CommonResult2, such as IsOK, Img and QrCode. Those accessors and field names still need checking, and the parser helpers probably need to return CommonResult. I am keeping the helper names for now, because renaming them would touch far more places at once.

The main risk is fastjson mapping. If CommonResult names its fields differently, IsOK stays null and isok.equals("1") throws. Some files will now import CommonResult twice. That is legal Java, but it should be tidied. A test should parse a sample reply with IsOK "1" and an Img value into CommonResult and check that both getters return those values.